In the lobby, clicking into the kit menu can break. A click on an empty slot or outside the window sends nothing useful to the handler. Checking the open inventory's title also lets clicks in the player's own inventory count as kit choices. Kit picking should react only to real items in the kit window itself.

Right now LobbyOnInventoryClick cancels the click for survival players. It then checks e.getInventory().getName() against "§cWähle ein Kit!". That is the title of the top inventory, so a click on the player's own bottom inventory, with the kit menu open, still passes the check. After that, e.getCurrentItem().getType() is read. When the slot is empty or the click lands outside the window, getCurrentItem() can be null, and the handler probably throws there.

I want an early return when getCurrentItem() is null, placed after the survival cancel so the cancel still applies. Then I switch the title check to e.getClickedInventory(). Clicks outside any window probably give a null clicked inventory too, but the null-item guard should return first in that case. That still needs a look. A test should open the kit menu and check three things: a click on an empty slot does nothing and throws nothing, a clay block in the player's own inventory buys no kit, and the clay item in the menu still costs 500 coins.